The hourly-by-time fragment's view binding still routes its view lookups through the unclear `unnamed.ViewLookup` helper. Sibling bindings, such as the search and main activity and the home fragment, are being moved onto ButterKnife's own internal utilities, and this fragment is left as the odd one out. It should bind its toolbar, address and time texts, hourly list and progress bar through the same library helpers as the rest, so the bindings stay consistent and readable.

Right now HourlyByTimeFragment_ViewBinding fills five fields from the source view through `unnamed.ViewLookup`. It calls findRequiredViewAsType for the toolbar, tvAddressName, tvTime and lvHourly, each with its id, a "field '…'" label and the expected class. It calls findRequiredView for progressBar, which is bound as a plain View with no cast. The helper's name and package are unclear, and the other bindings are switching to `butterknife.internal.Utils`, which exposes findRequiredViewAsType and findRequiredView with the same arguments in the same order. So the call sites only need their receiver swapped and the import replaced.

I'm deliberately not changing ids, labels or classes, so lookup behaviour for missing or mistyped views should come from Utils rather than the old helper. The progress bar stays untyped, and the comment about that still holds. The SearchLocation binding also renames `a()` to `unbind()`. This class's unbind override needs a look to see whether it still uses an odd name and must follow the base class if the base renames it. Whether anything else still imports `unnamed.ViewLookup` also needs checking before that helper can go. A test should inflate the hourly layout, construct the binding and assert that all five fields are non-null and of the expected types, then call unbind and confirm they are cleared.